The app launcher test that screenshots the home screen and prints the texts it finds still starts its own service stub and calls the home-activity test's launch helper. The tests now share one base for the dealer service and for launching home. It should use that too, so everything starts and stops the same way.

Right now AppLauncher.start builds a ServiceStub and reads its base and received log. It launches through HomeActivityTest.launch and stops the stub in a finally block. HomeActivityTest is being moved onto a shared AppTest base. That base runs the stubs/dealer_service.py process, sets qar.uri.base, and offers received, settle and launchHome, so the old static launch helper in HomeActivityTest goes away. The launcher has to follow. The simplest route is to call the static members directly: AppTest.startService, AppTest.launchHome, AppTest.base, AppTest.received and AppTest.stopService.

I call them by hand rather than extending AppTest. That keeps the service startup and teardown inside this one test, around its try/finally. If startService throws, the try is never entered, so stopService is not reached with a null process. ServiceStub's settle is probably still used somewhere, and whether ServiceStub can be removed still needs a check. The test should still write target/home.png and print the createmember requests.